The screen class for this Division5 form is hard to read and review. Several constants have names that say nothing about their purpose. For example, the values 20 and 30 are named only by their number, although one is the score label's font size and the other is the score set when the screen initializes. Some conditions are written in roundabout ways, and the initialization code computes values it never uses. I want the class cleaned up so that a reader can see what each part does, with no change in behaviour.

The class defines static constants with uninformative names. VALUE_20 is the font size that lambda9 and lambda10 give the puntos label. VALUE_30 is what Division5$Initialize stores into g$puntos, and the Javadoc already says so. I'll rename them PUNTOS_LABEL_FONT_SIZE and PUNTOS_ON_INITIALIZE. LABEL_TYPE_PUNTOS holds the Label class name and is used only in the REPL branch of the puntos setup, next to LABEL_TYPE_PUNTOS_NAME in the other branch, so LABEL_TYPE_PUNTOS_REPL tells the two apart. In dispatchEvent, registeredObject is really the symbol made from the registered name, so componentSymbol fits better.

The worst spot is lookupInFormEnvironment. It sets flag to 1 for a null environment and 0 otherwise, increments it, and tests the low bit. That works out to "environment is non-null". The ternary after it, hasEnvironment ? isBound(name) : hasEnvironment, is just a short-circuit AND. I'll replace both with form$Mnenvironment != null && isBound(name) and drop the comment that explains the bit trick. The PermissionNeeded check in dispatchEvent has the same shape. The expression this == componentObject ? IsEqual.apply(...) : this == componentObject is false whenever the first test fails, so && gives the same result, and IsEqual still runs only when the form itself is the component.

The initialization code has dead work. The event registration loop and the global-vars loop copy a list into a local only to start the loop, so I can start the loop directly. In the create loop, lists.cadddr.apply1(componentInfo) runs and its result is thrown away. The init-thunk loop calls caddr and discards it, and the callInitialize loop calls cadddr and discards it. In the create loop, the container lookup can move straight into the Invoke.make call, because argument evaluation keeps the lookup after componentType is computed. appendSymbols keeps Scheme.apply and strings.string$Mnappend in locals. Reading those fields at the point of use is equivalent, as long as nothing reassigns them while the loop runs. Once that local goes, the Procedure import is unused. The (Throwable) null cast in runCleanup is redundant.

The edge case I need to think through is the discarded cxr calls. They can still throw when a descriptor is too short. Removing the cadddr in the create loop means a three-element descriptor no longer fails there. The descriptor list walked in the init loops is probably the same one, where cadddr still runs, so the failure would still happen, just slightly later. That needs a look before I rely on it. In the init-thunk loop, dropping caddr changes nothing, because cadddr needs at least four elements anyway. In the initialize loop, dropping cadddr leaves only caddr, so that loop alone would accept a shorter descriptor. Again, I expect the init loop to reject it earlier.

A few things stay as they are. The one-argument lookup of an unbound container still hands Boolean.FALSE to Invoke.make. WrongType is still raised for non-Pair cells. The nullValueThunk ordering and the reversal of global vars are untouched. The companion frame class only needs its redundant parentheses around instanceof tests removed, with no logic change. Any other references to the renamed constants elsewhere in the project still need checking, though these look private to the class in practice.

Tests should pin down the following. lookupInFormEnvironment returns the default for a null environment, the default for an environment that lacks the name, and the bound value otherwise. dispatchEvent routes PermissionNeeded raised by the form to processException, and routes it from any other component, or any other event from the form, to PermissionDenied. The puntos label gets font size 20 and the screen initializes the score to 30. appendSymbols still concatenates symbol names in their original order.